The one-key login screen uses an unclearly named helper, isOneKeyFirstStep3, to ask whether the login service is in its one-key-first flow. That check decides whether the back icon is hidden, whether the back key is ignored, and where "other login method" and the fallback path route the user. The "3" suffix means nothing and hides that this is just a guarded call to the service's own isOneKeyFirstStep. The same goes for the placeholder parameter name in onPreGetPhoneNumber. The goal is readable names with no change in behaviour, so the login routing is easier to maintain.

Today the activity routes every one-key-first decision through a public final method, isOneKeyFirstStep3. It checks that routeProcessService is an ILoginService and then asks that service's isOneKeyFirstStep. The result is used in four places. It hides backImage in the setup code. It makes onBackPressed return early so back is ignored. It sends the "other_method" click to toOauthLogin, falling back to toPhoneLogin. It does the same routing in the fallback path after finish(). The suffix tells a reader nothing, and it hides that the method only mirrors the service query with an instanceof guard that keeps the cast from throwing.

I will rename the method to isOneKeyFirstStep, the name the service already uses, so the intent is obvious at each call site. I will not inline the service call at each site. Keeping one guarded helper means the instanceof check cannot be forgotten in any of the four branches. Since the method is public, anything outside this class that calls the old name probably needs updating too, and I still need to search the project for that. The parameter of onPreGetPhoneNumber becomes number. Its body is empty, so that rename is purely cosmetic. Alongside this, the daily counter's SharedPreferences mode literal 0 becomes Context.MODE_PRIVATE, which has the same value, so storage behaviour does not change.

Nothing about control flow should move. A test should pin that when the service reports the one-key-first flow, the back icon is GONE, back presses are swallowed, and the other-method action tries OAuth first and then phone login. When routeProcessService is not an ILoginService, the check should return false without a ClassCastException, and the non-first-step branches should run as before.